When the simplex solver is asked to maximise, it negates the objective row of the caller's matrix in place. Calling it twice on the same matrix therefore flips the objective back, and the caller's data is silently changed. The solver should leave the objective row as the caller passed it.

Right now, when M[nbcons][nbvar] equals -1, the setup loops over the first nbvar entries of row nbcons and negates them in M itself. Only later does it copy M[nbcons][j] into A[0]. The caller's objective row comes back flipped. A second solve on the same array, or any reuse of the coefficients, then works on the wrong sign. The flag cell at M[nbcons][nbvar] is not touched, so a rerun negates again and ends up optimising the opposite direction.

The copy into A[0][1+nbcons+nbartif+j] is the only place the objective coefficients reach the tableau that I can find, so I'll compute a sign factor, objsign, up front and apply it at that copy. I'll check that nothing else reads M[nbcons][j] expecting the negated values. Flipped constraint rows with a negative RHS are still negated in place, and I'm leaving that alone, so I'll update the comment to say which rows get negated in place. A test should solve a maximisation problem, confirm M's objective row is unchanged afterwards, and check that a second solve on the same matrix gives the same optimum.